Two screens show little beyond their title. The nutrition values screen, opened from a recipe's ingredient list, shows no values. The turbo search, opened from the drawer, is not there, so users cannot pick ingredients by category to find recipes. The nutrition screen should show the ingredient's picture, its main values per 100 g and its other nutrients. The turbo search should list the ingredient categories, each with its ingredients. Until both exist, these entry points lead to screens that do nothing useful.

The database class already serves benefits, nutrient DRIs, category recipes and similar lists. It has no query for one ingredient's nutrient rows and none for ingredients grouped by category. The nutrition screen needs two lists for one ingredient id, main and other, and each row is a name, a value and a unit. So I'll add getIngredientNutrients(ingredientId, section). It reads name, value and unit from ingredient_nutrients, filtered by ingredient_id and section and ordered by rowid, so rows keep the order they were stored in. Each row becomes an InfoItem. One method with a section argument is better than two near-identical queries, and the activity can call it twice from its background task.

For the turbo search I'll add getIngredientCategories. It reads ingredients whose category is not null, sorted by category and then by name. It walks the rows and starts a new CategoryItem whenever the category changes from the last one added. Because the sort puts each category's rows together, one pass is enough, with no map and no second query. Ingredients without a category stay out of the list. An empty table gives an empty list. The grouping compares category strings with equals, so the sort and the comparison have to agree on case. Probably that is fine with the stored data, but it needs a look.

Both methods return raw ArrayLists, like the neighbouring methods do. A test should check several things: nutrient rows come back in insertion order and only for the given section, categories come out in order with their ingredients sorted by name, and null-category ingredients are dropped.